Two seek bar change handlers in DrumLeft3 copy `progress` into a throwaway local called `volume` before scaling it. In the speed handler that name is also wrong. Both should use `progress` directly so the code reads clearly, with no change in behaviour.

In the `onProgressChanged` callbacks for `R.id.VolBar2` and `R.id.VolBar4`, the code assigns `progress` to an `int volume` and then passes `(float) volume / 100` to `sndtwo.setVolume` or `snd.setSpeed`. The local adds nothing. In the VolBar4 case it misleads, because the value sets playback speed, not volume. Dropping the local and writing `(float) progress / 100` gives the same float in both places. The cast still applies before the division, so we still get float division and not integer truncation.

I'm keeping the change this small on purpose. I won't rename the listeners or pull out a shared scaling helper, because the two handlers call different methods on different objects. The VolBar4 case has no `break`. Since it is the only case in that switch, this is harmless, and I'm leaving it as it is. No other code should depend on these locals, because each is scoped to its own switch block. A quick check is that moving each bar still sets the same volume or speed value as before.